Tapping the heart on an awrad row marks the wrong thing as a favourite. It changes the favourite of the tasbeeh that happens to share the awrad's id, while the awrad itself stays unfavourited after a reload. The heart should set or clear the awrad's own favourite.

In AwradListAdapter, the favourite click handler checks awradObj.getFavorite(). When it is 0 or 1, it calls TasabeehDataManager.updateTasbeehFavorite with awradObj.getId(), then flips the in-memory value and the icon. The id is an awrad id, but that helper writes to the tasbeeh table. So the database updates whatever tasbeeh has the same id. The screen looks right only until the list is rebuilt from the database. Any other favourite value still leaves everything unchanged.

TasabeehDataManager needs a companion, updateAwradFavorite(context, awradId, favorite), that runs an UPDATE on the Awrad table. I would add that rather than overload the tasbeeh helper with a table switch, because it keeps each call site explicit. Both branches in the adapter then call it, and the in-memory and icon updates stay as they are.

A test should click the heart on the first awrad row and check two things. The awrad with id 1 should read back as favourite 1, and the tasbeeh with id 1 should still read 0.